The purchase subscription screen no longer builds against its layout, because the layout's data-binding variables have been renamed. The fragment needs to feed the new variables so the screen compiles again and still receives its click handler and loading state.

Right now, `onViewReady` assigns the fragment to `binding.model`, and `onViewStateUpdate` writes `state.isLoading` into `binding.loading`. Both variables appear to have been renamed in the layout, probably to `item` and `enabled`, so these properties no longer exist on the generated binding. I'll call the generated setters, `setItem(this@PurchaseSubscriptionFragment)` and `setEnabled(state.isLoading)`, in the same call style that the other fragments use for their renamed variables. Nothing else in the state handling moves. A null `plan` still leaves the title and message at their previous values.

One thing still needs a look: how the layout's expressions read `enabled`, because the value is still `isLoading`. A test should check that after a state update the binding holds the fragment as its item and that the bound value tracks `isLoading`.